Editing a topic breaks in two ways. A topic with no custom trip path crashes the edit screen while it fills in the form. When the update request fails, the loading indicator keeps spinning and the user gets no feedback. Both should be handled gracefully.

When ModifyTopicActivity fills the form from a topic, it calls topic.getTrippath().getPath() and sets the result on customPathView. That getter probably returns null for topics that never had a custom path. In that case the call throws a NullPointerException and the activity dies. I'll check for null and fall back to an empty string. I'll keep setting the tag from getTrippath_id() unchanged, because it doesn't touch the path object. A test should open a topic whose trip path is null and confirm the screen loads with an empty path field.

The update request callback only handles success, so a failed request leaves the loading dialog up. I'll add an onFailure(statusCode, content, error) handler that calls dismissLoading() and shows a long Toast built from R.string.toast_update_topic_failed. That string resource probably doesn't exist yet and has to be added. A test should force a failed response and check that the dialog closes and the message appears.